When a push notification carries a deep link that has its own query string, for example "report/1?tab=2&first=0", tapping it breaks the page URL that gets loaded. The link is pasted raw into the pDeepLink parameter. Its "?", "&" and "=" then leak into the outer query, so the server sees stray parameters such as a second "first" and a truncated pDeepLink. The deep link should reach the server intact as one parameter value, whatever characters it contains, so that links with their own parameters open the right page.

Right now FCMReceiver builds the landing URL with String.format, and deepLinkUrl goes straight into "pDeepLink=%s". That works for plain paths like "report/1". A link such as "report/1?tab=2&first=0" splices its own query into ours. The server would then read pDeepLink as "report/1?tab=2", plus an extra "first=0" that clashes with our trailing "&first=%d". The cause is simply that the value is never encoded.

I'll wrap the link in Uri.encode before formatting. It percent-encodes everything except unreserved characters, so "/" becomes %2F and "?", "=", "&" become %3F, %3D, %26. That makes the parameter unambiguous. URLEncoder.encode is the other option that comes to mind, but it turns spaces into "+" form-style and throws a checked exception. Uri.encode is already on the Android side and fits here. I'm only encoding the deep link. The token, version and uuid stay as they are, since the problem at hand is the link. I'll also update the inline example comment to say the link is encoded.

The tests in PushTest compare exact URL strings, so they need new expectations. The tap test should deliver a deep link with its own query, "report/1?tab=2&first=0", and assert the fully encoded form. Because the expected string passes through String.format, each literal "%" has to be written as "%%". The app-not-running case, which stores the link in Push.deepLinkUrl, should expect "report%2F1". That shows that even the slash is encoded now, and it pins the behaviour for plain paths too.